The svtrack.server property currently replaces the scheme along with the host, so it must be given a full "http://…" value, and every request ends up on that value's scheme. It should name only the host and port, e.g. "127.0.0.1:8089". Each request should keep its own url's scheme, path and query.

Today serverUrl reads svtrack.server. When the property is set, it cuts the url at an index `end`, trims a trailing slash from the server value, and returns the server value followed by the rest of the url from `end` on. Since the whole prefix up to `end` is thrown away, the property has to carry the scheme, and that one scheme is used for every request. To keep each url's own scheme, I want to take the url's text up to and including "://", then add the server value, then the rest from `end`. I'm not changing how `end` is found or how the slash is trimmed.

The Javadoc on SERVER_PROPERTY and on serverUrl has to say the value is now host plus port. Anyone who still sets a full "http://…" value would get a doubled scheme. So the docs, and probably any scripts or other code that set the property, still need a look. If a url has no "://", indexOf returns -1 and adding 3 keeps its first two characters, so that case needs checking. Tests should cover: an http and an https url keep their schemes, path and query survive, a trailing slash on the server is dropped, and an unset property leaves the url unchanged.